The four header icon fields on MainActivity are named only by position (firstIcon, secondIcon, thirdIcon, fourthIcon). The names say nothing about what each icon does. Readers of MainActivity and its tests have to trace the wiring in onCreate to learn which icon is the connection status, which opens the popup menu, and which switch modes. The fields should carry names that say their role, everywhere they are used.

In onCreate, MainActivity binds imageView1 through imageView4 to firstIcon through fourthIcon. The first icon is tinted red, gets a SettingsOpenListener, and turns green when the network thread connects. dropConnection turns it red again. The second gets the PopupMenuListener, and the third and fourth get ModeOneClickListener and ModeTwoClickListener. So the roles are clear; only the names hide them. I'll rename them statusIcon, menuIcon, modeOneIcon and modeTwoIcon. I'll also fix the dropConnection Javadoc, which says "first icon". I'll leave the layout ids imageView1 to imageView4 as they are, so the XML stays untouched.

The fields are public and used outside the activity. In RemoteScreenTest, the reconnect test checks the red and green filters, the touch test checks that touchListener.onTouch on the icon returns true while sending nothing, and the idle test checks the green filter. SettingsTest clicks the icon to open SettingsActivity1, and StartApp prints the icon's green state. All of these need the new names. A project-wide search for the old field names should catch any remaining references. Behaviour does not change, so the existing tests should pass without any change to what they assert.